Movie favourites and the recent list misbehave. Marking a movie as a favourite does not stick across a reload, and un-favouriting one can leave it stored as a favourite. On load, movie flags are restored from the series favourite and recent lists, so movies pick up series state. Clearing recent movies resets only one movie and crashes when no movie is marked recent. Movie favourites and recents should be restored from their own stored lists and stay in step with the user's choices. Clearing recents should reset every recent movie and do nothing when there are none.

When vod items are loaded, the restore loop reads the favourite and recent sets from PreferenceHelper using KEY_STRING_SET_FS and KEY_STRING_SET_RS. Those are the series keys, which SerieModel writes. Movies should use KEY_STRING_SET_FV and KEY_STRING_SET_RV, the keys AddFavorit already works with. So I'm switching the lookups. The null-num case stays as it is: a null num becomes "null" and only matches a stored "null" entry.

AddFavorit has its condition inverted. It adds num to listfavorit when the item is not a favourite and removes it when it is. The restore loop calls AddFavorit(true, ...) for each stored favourite, so every reload drops that movie from the KEY_STRING_SET_FV set. The fix is to add num when isfavorit is true and remove it otherwise. That matches how ListChannel handles its favourite list, and it means the restore loop keeps num in the set. I'll update the comment there to say so.

clearRecent currently takes first() of the items with isRecent true. It resets only that one item's isRecent, lastPosition and totalLength, and it throws when the query is empty. I'm moving the write into a shared action that resets every recent movie, so an empty result is simply a no-op. Whether the RV preference set should also be emptied, as SerieModel.clearRecent now does for its own set, still needs a look.

Tests should pin down four things. Favouriting a movie survives a reload. Un-favouriting removes its num from the FV set. Series entries in FS/RS no longer mark movies. clearRecent resets all recent movies and does not throw when none are recent.